In RequestContext, several member names say the wrong thing. The field holding a RequestSettings is called `requestManager`, its getter is `getRequestManager()`, and the Glide.OptionsFactory that builds it is called `connectionFactoryBuilder`. That last name sits right next to the real `connectionFactory` field, so it is easy to confuse the two. The names should say that these are request settings and the factory for them. Behaviour, including the lazy, synchronized, locked-once construction, must stay exactly the same.

RequestContext holds a Glide.OptionsFactory and lazily builds a RequestSettings from it inside getRequestManager(). The build happens under synchronized(this), and locked is set to true before the instance is returned to any caller. None of the names match the types. The factory is named connectionFactoryBuilder, which implies it builds ConnectionFactory instances, yet the separate connectionFactory field is the actual ConnectionFactory. The cached object and its getter say "manager" when the type is RequestSettings. Anyone reading callers is led to think a connection factory or request manager is involved. I'll rename the constructor parameter and field to settingsFactory, the cached field to requestSettings, and the getter to getRequestSettings(). Nothing else changes: the synchronization, the null check, build() and the locked flag stay as they are.

These members are public, so any external references to requestManager, connectionFactoryBuilder or getRequestManager() will stop compiling. I still need to search the project for uses. The place that constructs RequestContext is probably unaffected, since it passes arguments by position. I won't keep deprecated aliases. A second field alias for requestManager could let callers read a value that was never built, and the class is simple enough to migrate every caller at once. A test should check that getRequestSettings() returns the same instance on repeated and concurrent calls, that the instance comes from settingsFactory.build() called only once, and that locked is already true when it is returned.